When a student advances in a section whose completion codes are given per problem, the completion code returned is only checked for length. Nothing confirms that it identifies the problem the student just left. Instructors depend on that embedded instructor code to verify work, so a test should fail if the code stops carrying it.

CompletionCodeTest runs with USE_COMPLETION_CODES set and gets a student into the "codes hs-30003" class. It calls advanceToNextProblem with BTA and checks two things: that completion_code_d is at least 12 characters long, and that the student lands on pa1-marbles. A code of the right length that says nothing about the problem left would still pass. I want the test to show that the returned code contains the instructor completion code of the problem the student was on.

I would rather compute the expected fragment with LMS_Advance_Utils.generateInstructorCompletionCode than hard-code a string. That keeps the test in step with the generator. Going by the comment I plan to add, AdvanceToNextProblem seems to pass the problem name in upper case, "APPLES", with the type "problem", and the test has to use the same inputs. I still need to confirm that case and type in the server code. I will check only that the instructor code is contained in the completion code, not an exact match, because the other parts of the full code are none of this test's business. The class doc should also say that the code holds the instructor code of the problem left.